The link expiration screen no longer compiles against its base fragment and generated bindings. The base fragment's layout property names have changed, and the screen's layout binding now has a different name and package. The screen should build and keep showing the same layouts.

LinkExpirationFragment extends FilesOpBaseFragment. It overrides layoutId and contentLayoutId with the literal resource ids 2131558572 and 2131558830. It binds its view through FragmentLinkLifetimeBinding from com.evsatro.evsatro.databinding. The base class now exposes contentLayoutRes and toolbarLayoutRes, and the binding for this screen's layout is generated as CalendarScreenBinding in app.binding. So the old overrides and the old import break the build. I keep the same two integer ids and only move them to the new property names: 2131558572 goes to contentLayoutRes and 2131558830 to toolbarLayoutRes. The property that was layoutId is the main content one, so the id stays in its role. The vb delegate only needs its bind reference swapped.

The rest of the fragment still needs a look. Any vb.* field accesses must match the view ids in the layout behind CalendarScreenBinding, and other subclasses of FilesOpBaseFragment probably need the same rename. A test should confirm that the screen inflates, that the toolbar appears, and that confirmButton still resolves.